The train model keeps the number of seats left on a train in a field called stopCount, with getStopCount and setStopCount. The name suggests a count of stops, which misleads anyone reading the adapters that show free seats. Rename this value across the model, its subclass and the adapters so the name says what it holds. Behaviour should not change.

In TrainCommonModel, the value filled from trainInfo.totalPlaces goes into stopCount through setStopCount. Both train card adapters format getStopCount into placesView, which shows seats. TrainModel overrides getStopCount to sum the seat counts of visible carriages, and its Javadoc comments name the old accessor. So every use treats the value as free places, and only the name is wrong. I'll rename the field, getter and setter to freePlaces, getFreePlaces and setFreePlaces. I won't add a second, correctly named accessor beside the old one, because two names for the same number would keep the confusion.

The rename has to reach every reference: the copy constructors and the fromJson path in TrainModel, the override and its docs, and both adapters. The class is Serializable, and renaming the field changes the serialized form. That matters only if serialized objects are stored and read back later, which I still need to check. TrainModel is also Parcelable, so I should check whether its Parcel code touches this field by name. There is no logic change, so a compile plus a quick test is enough: TrainModel.getFreePlaces still sums only the visible carriages (10 + 4 visible and 6 hidden gives 14), and the base getter returns totalPlaces.